When the app crashes, the crash handler fires off a report in the background and returns immediately. Two things go wrong. The report is often lost, because the process can die before the background request finishes. And the crash never reaches whatever uncaught-exception handler was installed before ours, so the platform's usual crash behaviour and any other crash tooling are silently skipped. Crashes should be reported reliably, but only within a short, bounded wait, and the crash should then continue to the previously installed handler exactly as it would without ours.

Right now `uncaughtException` reads the stack text and brief on the crashing thread. It then hands `agApi.reportCrash` to `RequestLauncher.launchOnIo` and returns. Any exception is caught and logged, and nothing else happens. So the crashing thread finishes before the request has had a chance to run, and the report can easily be lost. Also, the handler never delegates onward. Whatever handler was registered before ours, probably the platform default that shows the crash and kills the process, is simply bypassed.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` as a field when the handler is constructed. That has to happen before the `init` block runs, since `init` presumably installs this instance as the default. Capturing it afterwards would just return ourselves. Instead of fire-and-forget, I'll block the crashing thread with `runBlocking(Dispatchers.IO)` wrapped around `withTimeoutOrNull(3000)`, so we wait at most 3 seconds for the report. Blocking on a crashing thread is acceptable because the process is going down anyway. The timeout keeps a hung network call from freezing the app forever. `RequestLauncher` is no longer needed here, so its import goes. After the try/catch, I'll call the previous handler. This happens regardless of whether reporting succeeded, threw, or timed out. I'll guard it with `takeIf { it !== this }` so a double install can't recurse into itself.

Edge cases. A null previous handler means we just return. An exception thrown inside the blocking call is still caught by the existing catch. Another thing still needs a look: whether `reportCrash` is a suspending call that actually honours cancellation. If it is a blocking call that doesn't, the timeout won't cut it short. A test should pin down three things. First, the previous handler receives the same thread and throwable after the report attempt. Second, a report that hangs longer than the timeout doesn't prevent delegation. Third, a report that throws still delegates.